Moderation commands from the host (such as mute or other moderation actions) are only acted on in the conference screen when they arrive as an SDK conference event. When the same kind of command comes through the app's own conference event stream, next to remote microphone and audio focus events, the screen ignores it. Both sources should lead to the same moderation handling, so participants respond to host actions however they are delivered. The remote-share-in-progress flag should also be updated through the view model's own method rather than by writing the property directly from the activity.

The activity consumes two event streams. One is a `when` over app-level events such as `RemoteMicrophoneAdded`, `RemoteMicrophoneRemoved`, `AudioFocusChanged` and `HostChangedParticipantAudienceStatus`. The other is a `when` over SDK `ConferenceEvent` subtypes, where `ConferenceEvent.ModerationCommandEvent` launches a `ModerationCommandHandler` on `lifecycleScope`, passing in the SDK event. The first stream has no branch for moderation at all, so a moderation command that comes that way is dropped without any reaction.

I want one place where moderation is handled. I will add an app-level moderation event type to the events package, alongside the microphone events. A single private method in the activity will launch `ModerationCommandHandler` on `lifecycleScope` with that app-level event. The app-event `when` gets a branch that calls it. The SDK branch wraps its event into the app-level type, carrying `event.moderationType` across, and calls the same method. This means `ModerationCommandHandler` has to take the app-level event, not `ConferenceEvent.ModerationCommandEvent`. Its constructor and every read of the event inside it still need a look. If the handler uses anything from the SDK event other than `moderationType`, the wrapper has to carry that field too, or the behaviour will change without anyone noticing.

I could have put a second `lifecycleScope.launch` in the new branch, copying the existing one. That would leave two call sites building the handler, and they would drift apart over time. I could also have kept the handler on the SDK type and converted app events into SDK events, but that would tie app code to the SDK's event model. Converting the other way keeps the handler independent of the SDK and matches how the microphone events are already modelled. Launching in `lifecycleScope` stays as it is, so work is still cancelled when the activity is destroyed.

There is an edge case if one moderation action is delivered on both streams. It would then run the handler twice. I am not changing that behaviour, but I will check whether the SDK and the app stream can both emit for one host action, and whether the handler's effects can safely run twice. Order between the two streams is not guaranteed either, since each launch is its own coroutine.

Separately, the static helpers `onRemoteWindowShareAddedAction`, `handleRemoteWindowShareAdded` and `handleRemoteWindowShareRemoved` assign `conferenceViewModel.isAnyRemoteShareInProgress` directly. I will switch them to `setAnyRemoteShareInProgress(true/false)`. The values stay the same: true when a remote share is added and false when one is removed. The view model probably now wraps this state, perhaps so observers get notified or so the setter is no longer public. I need to confirm that the method exists with a Boolean parameter, and look for other writers of the property elsewhere in the code.

Tests should check that a moderation command on either stream reaches `ModerationCommandHandler` with the same `moderationType`, and that the app-event stream no longer ignores it. For the share flag, a remote share being added should set the view model state to true, and a removal should set it back to false, all through the setter.